The voice broadcast page test only covers the case where the remote switch turns the news on. It pins the switch to on for the whole class and then checks that four news titles appear under the broadcast. Nothing checks the other half of the rule, which is that no news is listed when the switch is off. The page could ignore the switch entirely and the test would still pass. I want the test to cover both settings, so the page's dependence on the remote switch is actually guarded against regressions.

Today the class sets the `stub.switch.aoh` property to "1" in the `@BeforeClass` hook, before `StubBackend.startFromSettings()`, and clears it afterwards. The single test then does several things in order. It fetches the remote config through `ConfigManager2.getInstance().fetchConfig` and opens the page as the voice service would. It waits until exactly four titles are collected. Finally it asserts that `R.id.layout_news` is visible and that the titles match the expected list. Because the switch is fixed at on, the test says nothing about whether the switch matters.

I'll move the property out of the class setup and into a helper that takes the switch value. The helper sets the property, fetches the config, opens the page and returns whatever titles it lists. A single test can then call the helper with "0" and expect an empty list, then call it with "1" and expect the four known titles. I prefer this to two separate test methods with different class-level setup. The backend is started once per class, and the config is fetched freshly inside each call. Setting the property after the backend has started probably works only if the stub reads it per request rather than at startup, so I still need to check that in the stub. Running the off case first also shows that the on case isn't depending on stale state from an earlier fetch.

The off case changes how the wait behaves. The wait condition still looks for four titles, so with the switch off it will never be met, and `waitUntil` runs to its full deadline. I'll cut that deadline from 20 seconds to 10 so the negative case doesn't make the test needlessly slow. Ten seconds should still be enough for the positive case, but if it turns out flaky that bound is the thing to revisit. The visibility check on `layout_news` only makes sense when news is listed, so I'll assert visibility only when the titles are non-empty. I won't assume anything about the layout's state when the switch is off. While I'm here, I'll import `BooleanSupplier` instead of spelling out its full name.

The test should pin down two things: with the switch off the page lists no titles, and with it on the page shows the news block with the four titles in order. The class comment should say "only when" so it matches what is now checked.